Barcode matching in the menu lookup relies on helpers whose names say "leading zero", but what they actually handle is zero padding on barcodes. That mismatch makes the matching rule easy to misread. The helpers should be named for what they do, and lookup behaviour should stay the same.

When `MenuRepository` looks up a menu item by barcode, it falls back to `ian` if the item has no barcodes. Otherwise it checks each menu barcode. If `hasLeadingZero` is true for the menu barcode, it compares `stripLeadingZeros` of both the menu barcode and the scanned one. If not, it requires an exact match. The rule is sound, but the helper names describe the mechanism, not the intent. The intent is to ignore zero padding that some barcode sources add. I want names that match that idea, so I am renaming the helpers to `isZeroPadded` and `removeZeroPadding`.

The helpers are defined elsewhere, and other callers probably use them, so the declarations and every call site need updating together. This file only changes its call site. The inline comment still talks about a leading zero, which is still accurate for the check. The lookup logic stays as it is: the condition, which side gets stripped, and the exact-match branch. Tests should confirm three things. A padded menu barcode matches a scanned barcode with or without zeros. An unpadded menu barcode still rejects a scan that differs only by leading zeros. Items without barcodes still match on `ian`.